The profile menu test for the statement and payment options rows currently looks up rows by their raw string resource keys, such as "paycell_manage_account_statement_text". The screen shows the localized text, not the key, so the test cannot find or tap these rows. The test should locate rows by the text the user actually sees, so it exercises the real navigation.

In statementAndPaymentOptionsRowsOpenTheBillsAndTheCards, the test passes the resource keys "paycell_manage_account_statement_text" and "paycell_manage_account_payment_options_text" straight to click and row. Those helpers probably match on the text shown in the row, so a key that is never displayed never matches. The project already has LocalizedStrings.getString for resolving a key to its display string. Using it here means importing com.sysabex.paycell.util.LocalizedStrings into this test. The key names stay the same; only the lookup goes through the resolver first.

The payment options text is used twice: once in the await that waits for the row to reappear after onBackPressed, and once in the click. I resolve it once into a local so both calls use the same value, and so the lambda captures an effectively final string. I still need to check whether other tests in this class, or the click and row helpers, also take raw keys. That depends on how those helpers match. The test should still pin down two outcomes: the statement row opens SysabexBillTransactionSelectionFragment, and the payment options row opens MyWalletCardsFragment.